Import lists across the sync and domain/view-model code keep growing into long runs of single-name lines from the same package. They are noisy to read and churn on every edit. Collapse them to wildcard imports per package, with no change in behavior.

In this sync-status file, four names are imported one by one from com.zalvomex.core.data.util: CheckoutNotice, IVisitSyncManager, NotificationMessage and QRScanResult. Four more come from kotlinx.coroutines.flow: MutableStateFlow, StateFlow, asStateFlow and update. The view models do the same with core.domain and flow, and SettingsUseCaseFactory with flow, one with a dozen or more lines from core.domain alone. Every new operator or use case adds another line and another merge conflict. So I am switching these package groups to wildcard imports, which is the style the wider change applies across files.

The risk is ambiguity. A wildcard could pull in a name that clashes with a local declaration or with another wildcard. In this file, android.content.Context, VisitResource, IOException, AtomicLong, Dispatchers, withContext and JSONObject stay explicit, so they should still resolve ahead of anything matched by a wildcard. Whether anything new in core.data.util clashes still needs a check. The test is simply that every touched module compiles and its existing tests still pass.